VpnSettingController still declares its state through the older ControllerProperty delegate. The shared epoxy library's property delegate has probably moved on, so this controller should use the current one. Its defaults and rebuild-on-change behaviour must stay the same, so the VPN settings screen keeps working.

Right now the controller declares four properties, vpnBean, enable, name and device, through ControllerProperty. Their defaults are null, false, an empty string and null. The rest of the class, including the callback field and the MultiStatusController base, does not depend on which delegate is used. So the fix is to import ModelProperty from com.privovio.library.epoxy and declare the same four properties with the same default lambdas. I could keep ControllerProperty alive as an alias. But that leaves two names for one idea, and moving this caller over is cheap.

I still need to check that ModelProperty accepts the same initializer lambda. I also need to check that it probably requests a model rebuild when a value changes, the way the old delegate is expected to. If it does not, setting enable or name would stop refreshing the list. Other controllers that still use ControllerProperty probably need the same switch. A test should confirm that each default is unchanged and that assigning a new value triggers a rebuild.